In LoginActivity, the runtime permission checks compare the SDK version against the bare number 33. Readers have to recall which Android release that is. The checks should read against the named Android 13 version constant so the intent is clear, with no change in behavior.

LoginActivity builds a PermissionHelper in two places. The first is near the top of the class and the second is further down inside a nested block. Both branch on Build.VERSION.SDK_INT >= 33 to choose which permission array to request, and both start with the fine and coarse location permissions. The literal 33 carries no meaning on its own, and lint tends to flag such raw API levels. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison exactly the same and says plainly that the split is about Android 13.

I'm only touching the conditions. The arrays passed to PermissionHelper, the else branches and the >= comparison all stay as they are. The two sites spell the permissions differently: one uses the fully qualified android.Manifest and the other uses the imported Manifest. That is unrelated, so I leave it. Any other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since the constant equals 33, behavior doesn't change. A test would only need to confirm that devices on API 33 and above still get the newer permission set and devices below it still get the older one.